When this action's branch runs, it sets the primary state and then starts a background job, but that job runs the order fetch's default body instead of discarding the order. The user's discard does not happen. The action should discard the order as intended.

Right now the branch builds an `OrderFetchCoroutine` with a trailing null continuation and hands that object straight to `Async.launch` as the block. Launching it therefore runs the object's own suspend body, which is the fetch work, not the discard. The `primaryState.setValue(bool)` call comes before the launch. That ordering is deliberate, so readers see false before any background work starts, and I am not moving it.

I could add a mode flag to the coroutine class or write a separate discard coroutine. Both are heavier than needed, because `discardOrder` is already a suspend method on the same object. Instead I build the object with the constructor that takes no continuation and pass `Async.launch` a small `Function2`. That function ignores the receiver and calls `fetch.discardOrder` with the continuation that launch supplies, cast to `Continuation`. The other launch arguments (null, null, 3) stay as they are.

A test should check three things. This branch calls the discard path on the api client for the given index. The fetch body does not run. The primary state is already false when the discard starts.